The link-mic manager list view model still builds against APIs that no longer exist. The base list view model now exposes its list data and its page-load hook under new names. The toast helper, the event bus and the link-mic call and net types have also moved or been renamed. Until this view model is brought in line, it fails to compile along with the other list view models. The goal is for it to build again against the current APIs, while loading pages, hanging up link mic and reporting failures exactly as it does today.

Right now SytaToManagerListViewModel imports LinkMicCall, SwitchCameraAndMicBean, BaseModel, RequestListener and EventBus from the old app.common.base packages. Its static liveDataOf helper returns model.getListLiveData(), and it overrides doLoadData(int, LoadEvent). Its failure callbacks call ToastUtils2.show(msg), and the hangup path posts the position through EventBus.getInstance().getLiveData("hangup_link_mic"). Each of these is one of the names that changed underneath it.

The base list view model and the shared utilities have been renamed. Sibling classes such as LiveSytaToListViewModel, GifListViewModel and AnnouncementViewModel are moving to getMutableModelData(), loadPage(int, LoadEvent) and ToastUtils2.showToast. LinkMicCall now lives in com.obbevo.chatlive.biz2.mic, and BaseModel and RequestListener live in com.obbevo.chatlive.net2. I'll follow the same pattern here. SwitchCameraAndMicBean moves under com.obbevo.chatlive.biz2.model.mic, and EventBus comes from app.databus.event and is reached through with(...) instead of getLiveData(...). I'm keeping this to a straight rename and leaving the behaviour alone. Wrapping the old names in shims or adapters would only keep the outdated API alive. Callers already go through liveDataOf, so its signature stays put and only its body changes.

There are a few things I need to hold steady. loadPage has to stay an override, because if the annotation no longer matched the base class, the class would fail to compile. The "hangup_link_mic" key must stay the same string, and with(...) must return a channel whose setValue(position) behaves like the old one. I still need to check that EventBus.with returns live data that accepts an Integer position, and that showToast accepts a nullable String msg, since msg is annotated @Nullable. SytaToLoadCallback still receives this model and the event, so late responses stay tied to their own request.

For tests, I'd check a few things. A page load should reach LinkMicCall.getSytaToManagerList with the streamId and page number, and its result should land in getMutableModelData(). A successful hangup should set getStopLinkMcLiveData() and also emit the same position on the "hangup_link_mic" bus channel. A failure should show a toast with the server message. Beyond that, the module just needs to compile alongside its siblings.